The registration tests don't check two things. First, that a new team lands on the dashboard with the default 3-5-2 formation shown as not yet fielded. Second, that registering while the league is still being created shows the RegOk_NoCrea message, and does not silently proceed. Both matter to new users and should be covered.

Today RegistrationTest's happy path checks a few things after registering: that the dashboard appears, the team name label, the stored credentials and the count of Ruoli rows. It doesn't check the formation label. So a new team's dashboard could show the wrong module, or claim a lineup was fielded, and nothing would catch it. I want a check that LblFormazione reads "Mod. 3-5-2" followed by the FormazNonSchierata text. This pairs with DashboardTest, which checks the FormazSchierata variant for an existing team.

The failure-case test currently covers the name-already-taken path and then backs out. I'll add a step there that sets league_status to "0" on LeagueServer, registers again and confirms with yes. Then it expects the RegOk_NoCrea string and dismisses it with OK, so the existing back/AnnullaRegistrazione check still runs afterward. This mirrors the NoCrea check being added to AccountTest for login.

The app's registration flow probably needs to read league_status and show that message instead of opening the dashboard. I should check that this is really how it is wired. One more thing to confirm: the test only asserts the message and doesn't assert which activity is showing, so that part is left open.